When the equipment window is switched to the fashion view (the "Thời trang" toggle, status flag 8192), the armour slots still show the items the player wears. Only the fashion item should appear in that view. Switching back to "Trang bị" should show the full equipment again.

Right now updateBagEquipItemToGIcon walks the children of window 30 and gives every slot the bag item at that slot's event type, whatever the status flag is. The doc comment says the fashion slots replace the armour under flag 8192, but the loop never checks the flag, so in the fashion view a worn cloth coat still sits in its clothes slot. I want to compute a hidden condition per slot: the flag is set and the slot's event type is not PlayerBag.ARMOR_FASHION_POS. When it holds, I pass null to setItemIcon, so the slot is cleared but the widget itself stays. The guard against ui being null already returns before the loop, since win would be null in that case. I also need to update the doc comment.

I am choosing to clear slots here rather than rebuild the window, because this function probably already runs when the toggle flips. That needs a look. A test should have a peer wear a coat, then check that the coat slot's object is the item. After one tap of 11316 it should be null, and after a second tap the item should be back.